The file preview web view activity still requests the manage-external-storage permission through the in-house permission requester. The other file-download screens are moving to the XXPermissions library. This screen should use the same library so that permission handling stays consistent and the old wrapper can be dropped.

Right now startDownload in FilePreviewWebViewActivity goes through PermissionRequester.with(this).permission(Manifest.permission.MANAGE_EXTERNAL_STORAGE) and an anonymous PermissionListener. Its onDenied takes a MutableList of permissions and a never flag, and a permanent denial sends the user back through the storage contract. FilePreviewActivity and MediaProcessAdapter are switching to XXPermissions.with(...) with OnPermissionCallback. If this screen keeps the old classes, the project ends up with two permission paths, and the old one probably cannot be removed.

The call shape matches: with, permission, request and a callback object. So the least risky move is to swap the imports and the two type names and leave the callback bodies alone. I still need to check that OnPermissionCallback's onDenied signature, the MutableList parameter and the never boolean, matches what this override declares. I also need to check how onGranted is declared in that interface. A test should confirm that on a permanent denial the storage-contract path is still offered, and that an ordinary denial still ends the download as a failure.